After a user adds a new location, the addresses screen should reload its list and mark the address with the name just entered as selected. Today nothing verifies this. Deleting the address that is saved as the user's selected address must also clear that saved selection, so the app does not keep pointing at an address that no longer exists. Both behaviours need regression coverage in the repository/view-model tests, which run against a mock server, so later changes to the address flow cannot quietly break them.

The test class already drives a repository through a MockWebServer-backed Retrofit setup under Robolectric. It checks autocomplete and place lookups, but it never builds an AddressesViewModel. So `onLocationAdded` and `deleteAddress` have no coverage. I want one scenario that covers both. The server lists Home (id 7) and Work (id 8), then returns an empty object for the delete. Prefs start with Home as the stored selection. After `onLocationAdded(app, "Work")`, the ids should read -1, 7, 8, with the leading -1 being the current-location row. `selectedIndex` should be 2, and only the third row should have `selected` set. This proves the match is by title and not by the stored prefs entry. Then `deleteAddress(1)` removes Home. The ids become -1, 8, and `prefs.selectedAddress` must be null.

The view model loads on `Dispatchers.IO` and the mock server answers from its own thread. Results reach the test through LiveData posts to the main looper. Idling the looper once is not enough, so I'll add a small `awaitMain` helper. It idles the main looper through `shadowOf`, checks a condition, and sleeps 50 ms between tries, up to 100 tries before it fails with "timed out". The conditions are `addressesLoaded` and `removedIndex` becoming non-null.

`loadCurrentAddress` needs a fix alongside the test. It posts a placeholder current address even when the first row is already a placeholder. Rebinding that row triggers another fetch, which loops forever. I'll post only when the new address has a non-zero latitude or the first row is missing or has a non-zero latitude. That probably keeps the main looper from staying busy while the helper waits.